Three account flows misbehave. Saving a user who signed in through Facebook or Google+ breaks because those users have no password. Removing a message from a user's list is never actually saved. The woopie lookup never reports back when no woopie is found.

In the registration path we put `user.password` on the Parse user unconditionally, but a Facebook or Google+ user carries a null password. So that field must only be set when one exists. In the message-removal path we take the list from `getList("messagesId")`, remove the id and call `saveInBackground`. The SDK does not notice changes made inside the list it returned, so the object saves without the removal. Putting the edited list back under "messagesId" before saving marks it dirty. I prefer that to a remove-style call because it keeps the existing null, empty and contains checks.

In the woopie task, `onPostExecute` calls `isWoopie` only for a non-null id, so callers waiting on a "not a woopie" answer never hear back. It should always call, passing null through. Every `isWoopie` implementation probably needs a look to confirm it handles null. Tests should cover a social sign-up saving without a password, a removed message id that stays gone after reload, and a null callback arriving.